The engine-properties test opens the Properties dialog by sending a synthetic ActionEvent straight to the explorer's actionPerformed. A real user never does that. The test should go through the same path a user takes, which is pressing the navigator toolbar's Properties button. That way a broken or missing button makes the test fail.

Today pageSize in the engine test builds an ActionEvent with the console as source and the "Properties" command. It hands that event to StandInConsole.explorer().actionPerformed inside invokeAndWait. This skips the toolbar entirely, so the test would still pass if the button were gone, disabled or wired to the wrong command. The other tests are moving to the same approach: the query-group test's press helper and the customizer test's row pop-up both now drive real components through StandInConsole helpers. I'll call StandInConsole.button("Properties") here too, rather than keep a local copy of the dispatch. The ActionEvent import then goes.

One edge case matters. The button helper probably runs on the EDT itself, and the dialog lookup after it must still find the JSPropDialog. I need to check that button waits, or that window polls, so the lookup is not racing the dialog opening. The test should show the page size chosen in that dialog taking effect after the button is pressed.